Pulling to refresh the message list while a pull is already running starts a second request for the newest messages. The overlapping pulls can prepend and cache the same rows twice. Only one pull should run at a time, and the list should still refresh normally once a pull ends.

Right now onLoad sets isLoad to true, turns on the swipe spinner, and calls pullQuanziMsg. It never checks isLoad before starting. Nothing in this method sets it back to false in onFail or onComplete either. So a second swipe, or any other caller of onLoad, fires a second request while the first is still in flight. Each onComplete then prepends its rows and caches them in the database. The simplest guard is the flag that already exists. I will return early from onLoad when isLoad is true, and clear it at the start of both onFail and onComplete so the next pull is allowed.

Other code may read isLoad, for example scroll or load-more logic. That needs a look, because the flag now really goes back to false. I also still need to check that no other path in onComplete can end without clearing it. A test should call onLoad twice before the callback fires and confirm only one pull starts. It should then confirm that a pull after onFail or onComplete does start.